Several player activities are cluttered with explicit casts that the compiler no longer needs. These include casting restored parcelables and adapter items to AudioItem, plus a few int and Object casts. The casts add noise and lint warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In this activity, onCreate restores pendingItem with an explicit AudioItem cast on savedInstanceState.getParcelable("GettingTrackInfo"). The track-play path also casts adapter.getItem(trackIndex) to AudioItem. getParcelable is a generic method that infers its return type from the assignment target, so the cast there is redundant. For the adapter call, the cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. It probably is, and the sibling activities drop the same cast, but I still need to check its signature before relying on that. Dropping the casts changes nothing at runtime. The null checks on the adapter, sourceItem and audioService stay as they are, and so does the unusual "LastBad7Html" key.

The same cleanup goes through the other Radio activities so they stay consistent. There it also covers a redundant int cast on a constant and an Object cast passed to Playlist.matches. If any of those removals changed overload resolution, that would be a problem, so I need to confirm that matches has a single relevant signature. No new test is needed beyond the build compiling without warnings. Existing behaviour around restoring state and playing a track should be unchanged.